The directory repository no longer matches the shared filter model and the discovery service that the user filter screen and the user filter repository use. It still reads a single trust, wards, specialties, bands and "isAll…Selected" flags, and it stores and returns the old directory item and profile types. Directory search should honour what the user picks in the filter sheet: several trusts, a country, areas of work, bands or grades. Results should come through the same discovery endpoint and item types the rest of the app uses, so the directory and the user filter agree.

Today `searchDirectory` builds its request from `UserFilterModel` fields that the model has moved away from. It reads `searchCategory`, a single `trust?.trustId`, `wards`, `specialties`, `bands` and flags like `isAllRolesSelected`. Then it calls `directoryService.getFilteredDirectoryItems` and caches `DirectoryItem`s, and `findProfileById` digs a `Profile` out of a `DirectoryItem.ProfileItem`. The user filter repository and view model now use `allTrustsSelected`, `allAreasOfWorkSelected`, `allBandsSelected`, a `trusts` list, `areasOfWork`, `bandsOrGrades` and `country`. This file has to follow those names, or the directory stops building and quietly drops filters the sheet offers.

I'll align the request with how the user filter repository already builds its discovery call. Any list whose "all selected" flag is set goes as null. Otherwise the ids are mapped. Trusts become a list of ids guarded by `allTrustsSelected`, not one trust id. Specialties go away and the country code takes their slot. It is null when no country is chosen. I keep the two band parameters and the user-type split: `bandsOrGrades` ids go to the doctor parameter when `isDoctor()` and to the other one when `isNotDoctor()`, and both are null once `allBandsSelected` is true. The `isDoctor`/`isNotDoctor` helpers and the list `replace` helper now come from the `extensions2` package, matching the other files.

The service call moves to `discover`, and its parameter order differs from the old call. Country, then wards, skills, languages, memberships, roles, trusts, and then the non-doctor bands before the doctor bands. Most of these are nullable id lists, so a swap would compile and silently send, say, roles as trusts, or doctor bands in the non-doctor slot. I'll check each position against the `discover` signature rather than trusting the old order. I'm renaming the method to `getFilteredDirectory` and pointing `countDirectoryItems` at it. It still counts with limit 1 and offset 0. Callers of `searchDirectory` elsewhere need a look. `searchTypes` will now get `includeOption`, so I need to confirm it accepts that type; the companion may still take `SearchCategory`.

On the memory side, the cache holds `ChatListItem`, the result list is read from `list`, and `findProfileById` returns the `place` of a `ChatListItem.PlaceItem`, or null. `ChatListItem` probably has no common `id`, so `findById` has to take the id from `place.id` for a place item and from `user.id` for a user item. That relies on those being the only two subtypes. I need to check, because any other subtype would hit a failing cast. The existing behaviour stays put: offset 0 replaces the cache, later pages append, duplicates can appear, and the first match wins.

I'm keeping the caveat that a count call replaces the cache with at most one item, since it runs at offset 0. That is not what this work is about.

Tests should capture the arguments passed to `discover`. With everything "all selected" every filter is null. With partial selections each id list lands in its own slot, including trusts and country code. Bands go to the doctor slot for doctors and the other slot for non-doctors. `countDirectoryItems` requests limit 1, offset 0 and emits the count. For the cache, a second page appends while offset 0 replaces. `findProfileById` returns the place for a place item and null for a user item with the same lookup.